The combined countries load in CombinedCountriesLiveData is not tied to the live data's lifecycle. When observers leave, the load keeps running, and every new activation starts another load. The load should stop when the live data goes inactive and run again when it is next activated, so no wasted or stale work piles up.

Right now loadData launches on GlobalScope. It runs four getters in sequence: getLegacyCountryAll, getMigrationCountries, getGeoCountry and getWcsCountries. After that it checks the results and may post a value. Because GlobalScope is not tied to anything, observers going away never cancel this. Quick inactive/active cycles can leave several loads running together, and each of them may post. CombinedCountriesLiveData already extends ScopedLiveData, so launching in that scope is the obvious fix. I assume that scope is cancelled on inactivity, but I still need to confirm that in ScopedLiveData.

Cancellation only takes effect at suspension points and explicit cancellation checks. If the getters are blocking or simply finish, the coroutine can still reach the post after it has been cancelled. Adding ensureActive() after the last getter and before the check-and-post stops a cancelled load from posting old data. The GlobalScope import goes away. A test should start observing, remove the observer before the getters finish, and check that nothing is posted. It should also check that re-observing triggers a fresh load.